The JSON model classes label their snake_case keys with a JsonFieldName annotation, imported from several different packages. Those labels do not match how the bodies are read and written, so keys like dev_uuid and status_code miss their camelCase fields. Every model should map its keys correctly and consistently.

FulongReportStatusParamJson tags devUUID, statusUpdate, Status.statusCode and DataObject.checkSessionId with JsonFieldName imported from annotation. Some sibling models import the same-named annotation from serialization or json instead, so there is no single source for it. If the serializer is Gson, which the target annotation suggests, it does not read any of these. It would fall back to the Java field names, leaving the snake_case keys unmatched and those fields unfilled or wrongly named on output. I will swap each tag for Gson's SerializedName, keeping every key string exactly as it is. That is safer than repointing the imports to one of the three custom annotations, because none of them is evidently tied to the serializer.

Fields with no annotation, such as email, data and timestamp, already match their keys and stay as they are. DataObject's result is a primitive, so an unset value reports 0, and that does not change. The same swap is needed in the policy, schedule, region, relay, permission, inventory and applink payload models. The spelling updloadUrl must stay. I still need to check whether any leftover JsonFieldName sources or references can be deleted. A test should round-trip each model through Gson and assert that dev_uuid, status_update, status_code and check_session_id appear in the output and fill their fields on parse.